The serializer for SpecialProjectBannerIcon is written against a set of home-grown serializer types instead of the real kotlinx.serialization API. Because of that it cannot be handed to a kotlinx format such as Json, and its write path never properly closes the structure it opens. The same problem affects the other hand-written serializers in this package. I want these serializers to implement the library's generated-serializer contract, with the same descriptor, the same two elements (url at index 0, width at index 1) and the same wire behaviour, so that they work with standard kotlinx formats.

SpecialProjectBannerIconSerializer is shaped like a kotlinx generated serializer. It has a singleton INSTANCE, a static descriptor with serial name "ru.yandex.eats.common_models.data.place.SpecialProjectBannerIcon" and two non-optional elements, url and width, plus childSerializers, deserialize, serialize and typeParametersSerializers. The types it uses are not the library's, though. It implements GenericSerializer, holds a SerialDescriptorApi built from a GeneratedSerialDescriptor, and returns ContentSerializer arrays. It reads lazies typed as Lazy2, decodes through Decoder2 and casts to ExtendedDeserializer. On the write side it uses a ProtoWriter2 with writeString, writeMessageField and flush. CompositeDecoder and Encoder are referenced without imports. It is unclear what those names resolve to, but a kotlinx format will only accept a real KSerializer, so this class cannot be plugged in anywhere that matters.

The fix is to type everything against kotlinx.serialization directly. The class implements GeneratedSerializer, and the descriptor field and getDescriptor use SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, and the child and type-parameter arrays become KSerializer[]. The lazy table SpecialProjectBannerIcon.typeSerializers is typed as kotlin.Lazy. Decoding goes through the library's Decoder and CompositeDecoder, and the width serializer is cast to DeserializationStrategy where decodeSerializableElement expects one. I could write a thin adapter from the existing interfaces to the library ones. That would keep two parallel vocabularies alive, though, and the methods already map one-to-one, so retyping is simpler and leaves nothing to keep in sync.

The write path needs real thought, not just renaming. Today it calls writeString, then writeMessageField, then flush. With CompositeEncoder, the calls become encodeStringElement for url at index 0 and encodeSerializableElement for width at index 1, using the same typeSerializers[1] entry. Most importantly, the final call has to be endStructure(descriptor) rather than flush, because a format like Json closes the object in endStructure. Without it the output would be left unterminated. Both elements are still written every time, in descriptor order.

I also need to check a few details. Width is declared non-optional and is decoded with decodeSerializableElement, not the nullable variant, and the previous width value is still passed in. Whatever the format does with a repeated width element therefore stays the same. childSerializers, deserialize and serialize must all keep pulling the width serializer from slot 1 of the lazy table, so the three stay consistent. The descriptor's serial name, element names and the false optional flags stay unchanged. Deserialization keeps the bitmask bookkeeping and the UnknownFieldException for unexpected indices. StringSerializer, EatsComposeUtils.emptyArray and SpecialProjectBannerIcon are still referenced unqualified, so I should probably confirm they resolve in this package.

The same migration has to be applied consistently to the sibling serializers. ClickWalletSerializer, FilterV3BinarySerializer and WeightThresholdSerializer2 all need the same kotlin.Lazy and kotlinx imports and the same type swaps. Their nullable fields keep using decodeNullableSerializableElement with a DeserializationStrategy cast. Further serializers in the package likely follow the same pattern, and anything that still implements GenericSerializer will need a look.

For tests, I want a round-trip through a kotlinx Json instance with a sample SpecialProjectBannerIcon. Decoding the encoded string should return an equal object, and the encoded form should contain both url and width keys and be properly closed. Another test should assert that descriptor.serialName and the element names at indices 0 and 1 are url and width. I would also want a check that unknown element indices reach UnknownFieldException rather than being silently dropped, though I need to confirm how the chosen format reports unknown keys before the serializer sees them.